The layout binding classes (for example the ones for recycler_appoint_time_segment_item, activity_web_new, item_my_service and bottom_sheet_share) expose their static factories under unusual names: bindView, bindViewWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Anyone used to Android data binding expects overloaded bind(...) and inflate(...) methods and has to look up these one-off names instead. Code written against the usual API does not compile against these classes. Please expose the factories as the conventional bind and inflate overloads with the same parameters and behaviour, across all binding classes, so callers can use the familiar API.

Each binding class offers two ways to bind an existing view and four ways to inflate a layout. The view-only bindView delegates to bindViewWithComponent with DataBindingUtil.getDefaultComponent(), and that ends in the inherited three-argument bind(component, view, layoutId). On the inflate side, inflate(inflater) goes through inflateWithComponent, and inflateWithParent goes through inflateWithParentAndComponent. Both end in inflateInternal with the class's own layout id. The behaviour is fine. Only the names are odd, and it is unclear why they were chosen. They break the standard bind/inflate shape that callers and documentation assume.

I am turning these into overloads and leaving the bodies alone. bindView and bindViewWithComponent both become bind, and the three inflate variants all become inflate, each keeping its parameter list. The @Deprecated marks stay on the overloads that take a component, and @NonNull and @Nullable stay where they are. Each delegating call is repointed to the matching overload with the same default component. I could keep the old names as thin aliases, but that keeps two spellings of one API alive and more public surface to maintain. A clean rename to the conventional names is simpler.

The main risk is overload resolution. bind(View, Object) must not clash with the inherited protected bind(Object, View, int). It has a different arity, so the cast-and-return line inside bind(View, Object) still resolves to the three-argument parent method. For inflate, the overloads differ in arity (one, two, three and four arguments), so a call like inflate(inflater, null) can match only the two-argument form. The three-argument form is the one with ViewGroup and boolean, and it has no ambiguity with the rest. The same pattern has to be applied to every binding class, and ActivityAfterCheckInContactBinding and the others are part of the same sweep. Any callers in the project that still use the old names, probably adapters calling inflateWithParent, need a look and an update, or they will stop compiling.

A test should check that each overload returns a binding whose root is the expected layout. It should also check that inflate with a parent and attachToParent false leaves the view detached while true attaches it, and that bind on an inflated root returns a binding of the right type.